Activities still extend the transitional base class BaseActivity2 from com.netease.nieapp.core. ShowWallEventListActivity, among others, should extend the single canonical BaseActivity instead, so every screen shares one base class with the same lifecycle and session-timeout behaviour.

ShowWallEventListActivity imports com.netease.nieapp.core.BaseActivity2 and extends it. The same pattern appears across many activities: WebActivity, DatabaseActivity, AboutActivity, VideoPlayerActivity, CropAvatarActivity and others. Even the Javadoc on AppConstants.sessionTimeoutMs says BaseActivity2 is what compares elapsedRealtime gaps against the timeout. The goal is to collapse onto one base class named BaseActivity. The edit here is just the import and the extends clause, and nothing in this class's own body changes.

I am renaming rather than adding an adapter or alias subclass, because a leftover alias keeps the two-name confusion alive. That means every subclass has to move at once, and the constant's comment should be updated too. I still need to check two things: that BaseActivity exposes everything these activities call on BaseActivity2, and that no manifest entries, reflection or other references still mention the old name. A compile of the whole module pins this down. A quick launch of a few activities should confirm the session-timeout behaviour still fires.